The flow operator classes in this package carry unreadable names such as o00_2, o000O0_2, OooO00o and OooO0Oo. Nobody can tell at a glance which class is the cold flow builder or which method is collect. Rename them to meaningful names and make them implement the standard kotlinx Flow and FlowCollector, so they can be read, maintained and used with the usual flow operators.

Today the cold flow class takes a suspend block with the collector as receiver. It overrides OooO00o, which is really collect, and it wraps the downstream collector in o00O0OO0_2 bound to the current coroutineContext. It runs the block on that wrapper and calls releaseIntercepted in a finally, so the wrapper is released even when the block throws. The behaviour is fine, but the names hide it. I want the package named flows, the class named SafeFlow, the field named block and the wrapper named SafeCollector. I will implement kotlinx's Flow and FlowCollector directly rather than keep local lookalike interfaces, so toList and the other operators work without any adapters.

The collect body stays as it is: one fresh wrapper per collect, released in the finally. The same rename has to reach the sibling operator classes, the helpers and the tests in the same package. OnStartOrTransformFlow takes a SafeFlow, and the tests build SafeFlow through cold. The tests should pin down two things: each collect re-runs the block, and the emitted order does not change.